In the employee search detail screen, the Chat action and the assign-task launch do not fit what the screens they open expect. Chat should open the Teams chat page for the selected employee in the browser fragment. Assigning should open the React Native screen with the assigner, assignee and display name passed through, so both actions work again.

In onChat the code builds a List<String> holding the Teams chat URL followed by the page title, which the browser fragment reads in that order. Java generics are invariant, so a List<String> cannot be passed where a List<Object> is expected. That is probably what the navigation call that opens the browser fragment takes. Declaring the list as List<Object> at creation is simpler than copying or casting at the call site. The order stays URL first, then title.

The launch options map is declared as Map<String, Object>. What it is handed to probably needs a concrete HashMap<String, String>, perhaps so it can travel in an Intent. Every value put into it is meant to be text. The display name is built by string concatenation, but I still need to check that both employeeId fields are Strings, or the put calls will not compile. Tests should confirm that Chat produces the URL with the email and then the title, and that the launch carries the three keys with the right values.